The meter list binding code names its variables in a misleading way. The second element of a processed entry holds the time the value was entered, in epoch seconds, but it is called "time of verification". The PARAMS list is called a "time of verification array" even though it holds parameter values. Anyone reading or changing the "entered today" logic is likely to mix these up with a real meter verification date. Please rename them so each name says what the value holds. Behaviour, logging output format and dialog arguments must stay exactly the same.

In MeterAdapter's binding logic, the first value read from FieldCode.PROCESSED_VALUE is the numeric reading. The second is a time in seconds and the third is a status. That second element goes into a variable named timeOfVerif, which defaults to "0". It is then parsed with toLongOrNull, falling back to 0L, and multiplied by 1000 to build meterInputDate. That date is compared as a dd.MM.yyyy string with today to decide isEnteredToday. The same raw string is also passed to openUpdateMeterDialog. Separately, getListValues(pos, FieldCode.PARAMS) is stored as timeOfVerifArray and used only in the "CINFO" log line.

The names are the problem. The value is used as the moment the reading was entered, not a verification date. The PARAMS list has nothing to do with that time at all, so the shared "timeOfVerif" stem wrongly suggests the two are linked. I'll rename the string to createdAt, the parsed long to createdAtSeconds so the unit is visible where the * 1000 happens, and the PARAMS list to paramValues. I won't turn this into a restructure, such as parsing the date once into a typed object or changing what the dialog receives. That would change the dialog's parameter contract, and the task is only about clarity.

Edge cases have to carry over exactly. The default "0" stays when pValues is null or empty. toLongOrNull still maps a non-numeric time to 0L, which gives the epoch date. The dialog keeps getting the raw string, not the parsed seconds. The log message text stays "CINFO: " followed by the status and the list, so any log parsing is unaffected. Each renamed local has to be replaced at every use: the assignment from pValues[1], the parse, the Date construction, the log interpolation and the click listener argument. Any use I miss would fail to compile, not misbehave quietly.

Nothing outside this function should need updating, since these are locals. I should still check that the parameter name inside openUpdateMeterDialog doesn't keep the old wording, which would undo the point of the rename. There is no behaviour to test beyond what existing tests cover. If I add one, it should check that a processed entry whose second element is today's epoch seconds gives the "entered today" branch, a non-numeric time does not, and the dialog receives the original string.